The bundle manager lacks tests for two behaviours. First, when a config's download fails because the CDN is unreachable, a retry is scheduled; if a newer config arrives before that retry fires, the retry must not download the old bundle after all. Second, a config that lists only SDKs, with no plugins, must still be applied and its SDK bundle downloaded. Without tests, a regression in either would go unnoticed: stale bundles could reappear, or SDK-only configs could be silently ignored.

From the existing tests, BundleManager takes config JSON through notifyUpdate, reports progress through getUpdateStatus and snapshot, and resolves downloaded files through getFilePath on the instance. A failed download probably leaves the entry in the snapshot and schedules a retry on the main looper. Any later config should supersede it. If the pending retry is not tied to the config that created it, it could still fire and fetch a bundle the current config no longer contains. I want a test that makes this race happen on purpose rather than trusting the cancellation code.

For the first test I stop the CDN and notify a config for "old-plugin". I wait until the status is "Ready" and the snapshot holds that entry, which shows the failure was recorded. Then I restart the CDN on the same stubs directory, notify a config for "new-plugin", and wait for its file. Next I idle the main looper forward ten minutes, which should be past any retry delay. Because a downloaded file could show up asynchronously, I poll getFilePath for the old bundle up to twenty times at 100 ms before asserting it is null. Without the poll, a late background download could slip past the assertion.

The second test sends a v2 config with a cdn host and only an SDKs array. The SDK's pkg uses "{cdn}" placeholders and reuses the demo-plugin zip with the known GOOD_MD5. It then waits for the SDK's index.js. This pins down that parsing does not require a plugins list. Whether the production code already passes both tests still needs a check.